The PEST panel's progress monitor watches the wrong log. When I start a PEST run or plot input profiles, the panel gets a fresh run id and shows it, but the status display follows the log of the previous run, so it never sees Pest_Done or Input_Plots_Done for the job I just launched. Importing a GEQ file has the opposite problem: the run id moves on after the file is copied, so a later Run looks for the file under an id that does not have it. The status display and the run id must always refer to the same run directory.

Both the PEST run handler and the input-plot handler start the status panel before they ask the servlet for a new id. Each builds a CPPGRequest on fwrServletS, puts together a log path from runNumberS, and calls statusPanel.setRun and commence. Only after that does it collect the selected times, call initUser and getNextRunID, and put the new id into runTF. The existing comment says it plainly: the log path uses whatever runNumberS the last Get Times or Import left behind. The job then writes its pest.log, or its plot.log under the w3_html tree, into the new id's directory. The monitor keeps polling the old one and never sees the done marker. Before the first Get Times or Import, runNumberS may not hold a real id at all, so the watched path is probably meaningless then.

My fix in both handlers is to start watching only after the new id is in runNumberS and runTF. I keep the log path, the marker strings and the user argument the same, and I pass setRun the request that has just called initUser and getNextRunID. I could instead fetch the id before building the first request, but moving the monitor setup below the id fetch is the smaller change and leaves one request in use. In the plot handler, request is then replaced by a servletS request for plotPestInput. That is fine, because setRun has already been given the earlier object. I need to check that request is a usable fwrServletS instance at the initUser call in the run handler once the early construction is gone, since the lines between the early construction and initUser still need a look.

The GEQ import path is the reverse case. Import copies the file under the current runNumberS and starts the status panel on that id's log. Then it fetches another id and overwrites runNumberS, which a later Run on the GEQ tab reads. I drop that second fetch so the id stays the one the file was copied under. Run gets its own new id anyway. The balloon panel's import handlers are being lined up around the id the import used, which fits this.

A test should check three things. After Run and after plotting input, the path passed to statusPanel.setRun contains the same id that ends up in runTF. After a GEQ import, runTF and runNumberS still hold the id used for the import and its log. A Run that follows that import should then fetch its id before it starts monitoring.